The OCSP client never closes the input stream it reads the responder's reply from, so each request holds onto that stream. Its debug output also prints the response signature as an opaque Java array reference instead of readable bytes. The stream should be released once parsing finishes, and the signature should print as hex.

The OCSP client opens the connection and casts getContent() to an InputStream, relying on the application/ocsp-response type. It builds an OCSPResp from that stream and then drops it, leaving it open. It closes neither on success nor when OCSPResp throws. I'll wrap the stream in try-with-resources so it closes on both paths. The existing catch for MalformedURLException stays where it is. I'm making the same fix in the timestamp client and in the CA-certificate fetch, since they leave their connection streams open the same way.

In the response dump, getSignature() returns a byte array. String concatenation turns that into a type-and-hash string, which says nothing about the signature. HexaEncoding.data2hex already exists for this, so I'll use it and not write a new formatter. A test could check that the stream gets closed after parsing, including when parsing fails, but mocking the connection is probably more trouble than this warrants.